Every network request and response, token included, is written in full to the device log under the Tabi_logs tag, even on release phones. That traffic should stay out of the log by default. It should appear only when a developer turns that tag on for debugging.

Today the NetworkService provider in AppModule builds an HttpLoggingInterceptor at level BODY. The interceptor passes each line to Log.d under "Tabi_logs", so the headers and full bodies of every call reach logcat whatever the device. The fix I want ties the level to Log.isLoggable("Tabi_logs", Log.DEBUG). The result is BODY when someone runs setprop for that tag and NONE otherwise. I could drop the interceptor altogether, but keeping it behind the tag's loggable state leaves a way to debug on a real device without rebuilding. I'll also update the comment to say how to turn logging on.

In LoginActivityTest, after a Google sign-in, I'll assert that ShadowLog holds no "Tabi_logs" entry starting with "-->" or "<--". Those arrows are how the interceptor marks a request and a response, so the check shows the exchange carrying the token was not logged by default.